Numeric intrinsic functions that take a list of numeric arguments without an ALL subscript produce wrong generated Java. Each argument goes into a CobolNum array as-is, when it needs to be in CobolNum form. Calls such as MAX or SUM on plain numeric items or expressions should translate into Java that compiles and gives correct results.

When a function has numeric arguments but no argument uses ALL, the code builds "new CobolNum[] {...}" by dropping in the text from args(). That text is written for the general argument form. A single item is a NumericVar, not a CobolNum, so the array literal does not match what the Functions method expects. The path with ALL already goes through FunctionArgs and .nums(), so it is not affected. I plan to build the array contents myself. I walk expArgs and join each Expression's getNumCode() with commas, which is the CobolNum form of that argument.

I am not changing args() itself, since the FunctionArgs path and the numeric NumericVar[] path still use it. The loop handles any argument count, and I should check what happens with a single argument. I also assume every entry in expArgs is an Expression. A test should translate a program using, say, FUNCTION MAX on two plain numeric items and on an arithmetic expression, then check that the output compiles and returns the right value.